Stopping a recording sometimes fails because the end-of-stream signal never reaches the encoder: when every input buffer is still busy, release hands the codec an invalid buffer index. Release should wait briefly for a free buffer so recordings finish and close cleanly.

Right now release() calls dequeueInputBuffer(TIMEOUT_US) once and passes whatever comes back straight into queueInputBuffer with BUFFER_FLAG_END_OF_STREAM. If all input buffers are held, the call times out and returns a negative index, and queueInputBuffer is then called with an invalid index. Only after that does drain(codec, true) run. The cause is ordering: the codec holds input buffers because output is not being consumed, so nothing frees one during that single wait.

I'll retry the dequeue in a loop, calling drain(codec, false) before each retry so encoded output moves on and the codec can release an input buffer. Just raising TIMEOUT_US wouldn't help, because waiting without draining doesn't free anything. The loop needs a bound, so I'll add END_OF_STREAM_TRIES = 100, roughly a second at the current timeout. If the index is still negative after that, queueInputBuffer is called anyway and is expected to fail inside the existing try. I believe that failure then reaches the Callback, but that path still needs a look. A test should use a codec whose input buffers are exhausted and check that the EOS buffer is queued and the file finalizes.